The report pager's metric tabs are built from a separate ReportListFragment page, while the info tabs elsewhere use the Kotlin fragments.infoTabs screen. That leaves two list implementations to keep in step. The report tabs should show the same info-tab page, and the tab test should check that page.

Today ReportPagerAdapter builds each of its seven tabs, cases 0 through 6, by sorting a list of VehicleInfo and wrapping it in a new ReportListFragment. InfoTabsTest lays out the pager, casts the instantiated item to ReportListFragment, and reads row text from its infoRecycleview. I am routing cases 0 through 6 through one small static helper in the adapter. It copies each row into the Kotlin fragments.infoTabs.VehicleInfo, carrying asset name, value, type, datetime, lat, lng and odometer, and returns a FragmentValues. One helper keeps the seven call sites identical.

The sorting stays as it is, including the DateTimeParseException on a badly formed start time. The test has to follow. It drops the app.report.ReportListFragment import and casts to FragmentValues. It still reads infoRecycleview, so FragmentValues' layout probably needs to use that id, which I still need to check. The test should pin down that each page lists the rows in the sorted order. Whether ReportListFragment has any other users still needs a look before it is retired.